The pregnancy test support file and its sibling tests are parked outside the compiled test sources, waiting for App to be in the build. That time has come, so they should compile and run as ordinary Robolectric tests and pass against the fake server.

Right now the file opens with a note saying it is not compiled yet. The note says that once App is in the build, the four issue-11 files (PregnancyTestSupport, PregnancyToolsTest, PregnancyScreensTest, AntenatalChecksTest) should move to src/test/java. The setup object builds WorkManager with a direct executor, takes Launcher.server, creates a user and token, and saves MySelf. It never sets the device's ANDROID_ID. Under Robolectric that value is probably empty by default, and code that identifies the device would then fail or send nothing useful.

So I am moving the files to src/test/java, dropping the obsolete note, and writing a fixed ANDROID_ID through Settings.Secure before the user is created. I set it the same way as VaccineTestSupport, which gets the same treatment, so both support objects behave alike. Faking it in each test would instead scatter the setup. A test run should show that the pregnancy suites compile from src/test/java and pass once the device ID is present.